The hand-written view binding classes use names that don't follow the usual view binding convention. The categories screen binding is called CategoriesBinding, and its fields are generic: recyclerView and emptyBinding. They should be named after the layout, fragment_categories, and after the view ids in it, rvCategories and vpCategoriesEmpty. The home and main activity bindings have the same problem. With conventional names, readers can map each binding straight to its layout, and the code stays consistent with the rest of the app.

In CategoriesFragment, onCreateView looks up the recycler and the included empty layout by id. It wraps the empty root with EmptyViewBinding.bind and builds a CategoriesBinding from the FrameLayout, the RecyclerView and the empty binding. onViewCreated then reads binding.emptyBinding to get the EmptyViewPod root and sets its empty state. It reads binding.recyclerView to attach the CategoryAdapter before calling loadCategories. Nothing is broken functionally. The problem is that the class and field names don't say which layout or which ids they come from.

The binding class itself is being renamed to FragmentCategoriesBinding, after fragment_categories. Its fields become rvCategories and vpCategoriesEmpty, which mirror R.id.vpCategoriesEmpty and probably the recycler's id. So this fragment has to follow in five places: the import from categorybinding, the field type, the constructor call in onCreateView, and the two field reads in onViewCreated. The constructor keeps the same parameter order (root, recycler, empty binding), so only the type name changes at the call site.

I'm keeping this a straight rename rather than switching to a generated inflate or bind method. The class is hand-built with a public constructor, so a rename leaves its behaviour untouched. HomeFragment and MainActivity get the same treatment in parallel, with FragmentHomeBinding and ActivityMainBinding. I still need to check for any remaining references to the old names across the project. There's no new logic to test. The useful check is that the categories screen still shows its empty state and list after the rename, and that everything compiles.